The start-up screenshot test waits a fixed five seconds and then takes its picture, whether or not the press news have arrived. The saved screen can show a spinner instead of news, and the test never fails when loading stalls. It should wait until the press news have actually loaded, fail if they do not load within a reasonable time, and save the picture only then, to the configured screenshot path.

Right now the test calls TestSupport.idleUntil with a condition that is always false and a 5000 ms limit. That is just a blind sleep: the loop always runs to its timeout, and its result is ignored. The news may still be loading, or may have finished long before. I want to wait on a real signal. PressFragment shows the pbNews progress bar while loading, so the news are in once that view's visibility is View.GONE. I will idle until that holds, with a 20000 ms ceiling to allow for slow loading, and assert on idleUntil's return value so a stalled load fails the test. I will also move the wait after the fragment check. That way a wrong fragment fails at once and never reaches the pbNews lookup, which would otherwise find no view.

The path handling treats an empty property, or one still holding an unexpanded "$" placeholder, as target/screen.png. That logic seems to be working around a build that passes the property through unresolved. I would rather the build always supply lorvara.screenshot with target/screen.png as its default, and have the test just read it. The class comment should say the same. I still need to check that the build configuration really sets that default. If the property is missing, FileOutputStream would get a null path and throw. Once File is no longer used, its import goes too.